The console's service and person creation pages move forward on any form post, even one that names no button. In the real console, the service-type step only continues when Continue is pressed, and a new person is only saved when OK is pressed. Both pages should act only on their named button, as a browser submits it. Every test that creates a service or a person through these pages then has to post the way a browser does, or it stops working.

Today this test, and the others that set up a service or a person first, post only the field data. The service-type step gets just row.service_type, and the person form gets just its data fields, such as data.cn and data.sn. That works because those steps currently advance on any post. Once they require the pressed button, as the other steps already do with finish=Finish and next=Next, these bare posts would probably just redisplay the same page. The next post would then miss its fields, and the test would fail much later, with a puzzling message. So the right fix is to send what a browser sends: the clicked submit's name and value. That is button.next=Continue on the type choice and submit=OK on the person form. The other option is to keep a server-side default that treats a post with no button as "advance". I don't want that, because it would hide a reload or an unrelated post and make the fake console looser than the real one.

The same two additions have to go into every test that drives these launchers. I know of GroupCreateTest, ClaimAccountTest, RequestAccountManagerTest, NewAccountNotificationTest, EnforcePolicyServiceSelectedListenerTest and the two provisioning-policy listener tests, and I should search for any others. Here, the test should still prove the end result: the "The service Dir (RemoteDirectory) was created." confirmation, and Bob getting his account from the automatic entitlement, which shows that the person was really saved.